The member list scroll listener uses single-letter names (`c`, `f`) for its fragment reference and wraps an argument in redundant parentheses. This makes the infinite-scroll paging logic harder to read. It should read clearly while its behaviour stays exactly as it is.

`MemberListScrollListener` keeps a reference to `JoinMemberListFragment` in `owner`. The constructor parameter is called `c`, and `onScroll` copies `owner` into a local called `f`. On every scroll it writes `firstVisible` and `visibleCount` on the fragment. When `firstVisibleItem >= totalItemCount - visibleItemCount`, `totalItemCount` is non-zero, and the fragment is neither `loading` nor on its `lastPage`, it increments `page` and calls `loadPage(f.page)`, with the argument in extra parentheses. The names say nothing about what they refer to, and that makes the paging condition harder to follow.

I'm only renaming `c` and `f` to `fragment` and dropping the redundant parentheses. I'm deliberately not touching the condition, the field writes or the ordering of `page++` before `loadPage`, so the bounds and guards stay identical. I'm also leaving the `owner` field name alone, because other code may reference it and that still needs a look. Nothing else should need to change. An existing scroll-paging test, if one exists, should keep passing: one page load when the list hits bottom, and none while loading, on the last page, or when the list is empty.